Opening the reminder screen from a notification wipes out the daily reminders. After that, no further reminders fire until the user toggles the app again. Anyone who taps one reminder silently misses the rest, which is serious for a medication app. Every daily alarm should still be scheduled after the screen opens. Separately, the reminder sound is tied to a fixed numeric resource id. It should follow the actual alarm sound resource, so it survives resource changes.

In notifi, cancelAlarm builds a broadcast PendingIntent with request code 0 and cancels it. Matching ignores extras, so this cancels any AlarmReceiver broadcast registered with that code, which probably covers the daily alarms themselves. Nothing sets them again afterwards. I still want the cancel, because it probably keeps a stale pending broadcast from firing again. So instead of dropping it, cancelAlarm will start mainService with the "start" tag, and mainService sets the daily alarms again. This keeps the scheduling logic in one place rather than copying it into the activity.

The test needs a realistic starting state. It stores the switch as "ON", starts mainService with "enable", and runs the services so that the alarms exist first. Then it opens notifi with a fired intent, runs the services again to process the restart, and asserts that the shadow AlarmManager holds two scheduled alarms, one per saved time. Running services before opening the screen matters. Otherwise the test would pass on an empty alarm list and prove nothing.

The sound URI in AlarmService is built from a literal 2131165187. The existing test pins that literal, checking that the number resolves to raw/alarm. Any change to the resources that shifts that id breaks that check. I will build the URI from R.raw.alarm and have the test compare against the same constant, dropping the lookup by number.